The cash order no longer builds because the cash order parameters now return the available funds for the base and quote currencies as wrapped values, not plain amounts. The order should keep storing usable plain available-funds amounts so that funds checks and display behave as before.

AbstractCashOrder copies the order-rule descriptors for receive, fee and totalSpend from cashParams. It then assigns availableFundsBaseCurrency and availableFundsQuoteCurrency straight from cashParams.getAvailableFundsBaseCurrency() and getAvailableFundsQuoteCurrency(). Those getters now return a wrapper type instead of the raw amount, so the assignments no longer match the fields. The simplest fix that keeps the rest of the class as it is: unwrap with getValue() at the point of assignment. The alternative is to retype both fields to the wrapper, but then every reader of those fields would have to change too, and the fields only need the number.

One edge case still needs a look: whether the wrapper itself can be null when funds are unknown, since calling getValue() on it would then throw. Other users of these getters probably need the same unwrapping. A test should build a cash order from parameters with known base and quote available funds and check that both fields hold exactly those amounts.